The bio screen binding crashes or misbehaves when the essay count state is null. In that case both resource ids stay at 0 and are passed straight to setText, and 0 is not a real string resource. A null state should leave the counter and hint text alone and not fail.

In the executeBindings branch, the footer id viewModelEssayCountStateFooterResId and the input id viewModelEssayCountStateGetInputResId1 default to 0 when the state is null. They then go directly to counterText.setText and hintText.setText. The existing comment admits the binding relies on the state being present. The int overload of setText looks up a string resource, so 0 probably throws a resource-not-found error instead of showing nothing. The same pattern is being fixed across several other bindings that take a resource id, such as the question, title and button texts.

I'll guard each call separately with a check that the id is not 0, and update the comment to match. Like most of the sibling fixes, and unlike the one that clears its text with setText(null), I'm not clearing the views, so stale text can remain after the state goes null. A test should bind with a null state and expect no exception. It should also bind with a real state and expect both texts set.